The loading dialog in the quotes list is built with a bare numeric theme value, 3. Nobody reading it can tell which style it means, and it is easy to break. The dialog should keep its current look but name its theme, so the intent is clear and maintainable.

Right now LoadQuotesTask creates its ProgressDialog with QuotesListActivity.this and the literal 3 as the theme argument. That number stands for one of the platform's built-in alert themes. Nothing in the code says which one, so the next reader has to look it up. I want to reference the constant AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import for it. I am assuming that constant is the value 3 in the platform API. If so, the dialog looks exactly the same and only readability improves. I should confirm this against the SDK before relying on it.

I could instead point to a theme resource under android.R.style. But the two-argument constructor takes this kind of theme value directly, and naming the constant keeps the existing behaviour with the least churn. THEME_HOLO_LIGHT only exists from API 11 onward, so the project's minSdk needs a check. Other dialogs in the project probably use the same literal and should get the same treatment. A manual check that the loading dialog still shows the light Holo style is enough here.